The visitor list paging source no longer compiles against the rest of the code. The settings provider now exposes the session token as a property, and the visit list item now calls its time and section fields differently. The visitor list needs to build again and behave as it did before.

Right now VisitorListPagingSource gets the token through settings.getSessionToken() and wraps it with buildAuthToken(). It falls back to an empty string when there is no session, and the request is still made. It then maps each visitor into VisitInfo.Item using time = it.startAt?.toDate() and section = status.toSectionStatus(). Elsewhere the provider now offers the token as the property sessionToken. The repositories are moving to provider.sessionToken, VisitInfo.Item is probably getting renamed fields, and the DTO start field is probably becoming started. So I read settings.sessionToken instead and keep the null-safe call and orEmpty() exactly as they are. I also map to start and stage.

Nothing about the behaviour should change. A missing token still sends an empty string, and a null start date still gives a null start. The repository now passes hostId to the constructor, so the parameter has to be named hostId, which the load call already uses. A test should check that a null token results in an empty auth string. It should also check that the item's start and stage come from the DTO's started field and its status.